Two problems show up in the send-post screen. First, the text box does not really cap what users type at 400 characters (800 for post type 3). When someone pastes a long block of text, only one character is trimmed off, so the post stays over the limit. Second, when several attached images or videos finish uploading, their fade-out overlays interfere with each other, because all of them share one animation. Pasted text should be cut cleanly to the limit, and each media item's overlay should fade on its own, whatever the timing of the other uploads.

Right now `initTextInput` works out `maxLengthAllowed` as 800 for post type 3 and 400 for every other type, and then passes it to `mTextInput.setMaxLines`. That call limits lines, not characters, so nothing stops the field from holding more characters. The only enforcement is in the `onTextChanged` listener. When `numOfCharsLeft` goes negative, it calls setText with `subSequence(0, s.length() - 1)`, which drops one character. Typing adds one character at a time, so that happens to be enough. A paste can put the text hundreds of characters over. The comment says the setText fires the listener again, and the next call still sees a negative count. Even if that recursion does keep trimming one character per call, it is wasteful and fragile.

My fix is to set an `InputFilter.LengthFilter(maxLengthAllowed)` on the EditText with `setFilters`. That is the standard way to cap characters, and it stops an over-long edit before it ever lands in the field. I am keeping the listener's fallback branch for text that might get past the filter, but it should cut to `maxLengthAllowed` in one step rather than `s.length() - 1`. That way one pass is always enough, and the re-fired listener sees a count of zero or more and only updates `mTextCounter`. I will update the comment to match. One thing to keep in mind is that `setFilters` replaces any filters already on the view. I should probably check whether the layout or other code sets any, such as a maxLength attribute, that would be lost.

The animation problem comes from `initAnimations`, which builds one `AlphaAnimation` (1.0 to 0.0, 500 ms, fill-after) into `mAlphaAnimation`. Both `onUploadImageSuccess` and `onUploadVideoSuccess` start that same object on their own `alphaLayer`. An Animation object carries its own timing state. Starting it on a second view while it is still running on the first restarts it, and the two views fight over it. The earlier layer can end up out of step, or never reach its cleared fill-after state. Resetting the shared instance would not fix this, because the state would still be shared.

So I will move the construction into a small factory method that returns a new, fully configured animation. Each success callback will call it to get its own instance. `initAnimations` will use the same factory for `mAlphaAnimation`, so the field still holds a valid instance for any other code that reads it. I still need to check whether anything else uses that field. The comment on `initAnimations` should now say that each media view starts its own instance.

For tests, pasting text far longer than the limit into both a type-3 and a non-type-3 post should leave exactly 800 or 400 characters, with the counter at 0 and the cursor at the end. Typing up to the limit should still count down correctly. For the media side, two uploads completing within 500 ms of each other should each end with a fully transparent overlay.